MainActivity, RewardVideoDialog and the shared exercise-repository helper are moving to Kotlin-style APIs: the recreating flag and the default weight become properties, the reward listener is set as a property, and the repository is reached from inside a fragment without passing the fragment in. BonusExerciseFragment still calls them the old Java-style way, so it no longer fits and will not build. It should use the new forms while behaving exactly as before: same skip logic while the activity is recreating, same default weight in the calorie estimate, and same reward dialog handling.

Right now BonusExerciseFragment passes itself into the free helper with getExerciseRepository(this), both when it loads the exercise in loadArguments and when it computes total time in onCreateView. It asks the host through (activity as MainActivity).isRecreating(), reads MainActivity.getDefaultWeight() as the fallback for "key_weight", and wires the reward dialog with dialog.setRewardListener(this). The helper and those classes are being reshaped. The repository lookup becomes something a fragment calls on itself, isRecreating and defaultWeight become properties, and rewardListener is a property on RewardVideoDialog. Once that happens these Java-style calls stop resolving from Kotlin, so the call sites have to follow.

I could keep a fragment-taking overload of the helper, or getter methods on MainActivity, so old callers keep working. But that leaves two ways to do the same thing, and the other fragments are being moved over at the same time. SecondFragment, StartExerciseFragment and FinishExerciseFragment switch to getExerciseRepository(), and the new WeightClickListener already reads MainActivity.defaultWeight. So I update this fragment to the same forms rather than add compatibility shims. The new forms should stay behaviour-preserving. activity!! still throws when the fragment is detached, and the cast still demands a MainActivity host. The dialog stays non-cancelable and is shown through fragmentManager as before. The weight fallback still applies only when "key_weight" is absent from the "mysettings" preferences.

Any other callers of the old helper signature or the old MainActivity and RewardVideoDialog accessors probably need the same treatment, and I still need to check the remaining files. For tests, I want three things pinned down. First, the calorie figure with no saved weight still uses the default weight and truncates toward zero. Second, no reward dialog or interstitial appears while isRecreating is true. Third, the reward listener set on the dialog is the fragment, so it receives the watched callback.